On the advance academic fee flow, opening Capture from a student's fee screen leads to a capture screen whose "due as of today" list of payment terms does not work. The terms that are due are not listed, and ticking a term or editing its paid amount does not update the capture screen's total. The capture screen should list what is due today the same way the due-as-of-today tab does. Checking, unchecking or editing a term should update the totals, so a bursar can collect what is left on a term from this screen.

Today DueAsOfTodayPaymentInformationAdapter can only be built with a Context and a DueAsOfTodayFragment, and it reports every term change to that fragment. The check listener in the bind step marks the term checked or unchecked and then calls dueAsOfTodayFragment.getSelectedPosition with the term, on both check and uncheck. The paid-amount handler in the view holder recomputes the remaining amount as amount minus paid minus previous, then makes the same call. AdvCaptureStudentFeeActivity puts dueAsOfTodayPaymentInformationAdapter on rvPaytermsAdv in iniAsOfTodayAdapter but never constructs it there. That is probably why the list stays empty. Even if it were built, no fragment sits behind this screen to receive the callbacks.

The capture activity needs to be a valid owner of the adapter. I'll add a second constructor that takes the AdvCaptureStudentFeeActivity and keep it in a new field. It delegates to the existing constructor with a null fragment, so the context and the empty term list are set up in one place. The null has to be cast to DueAsOfTodayFragment, because otherwise the call to this(...) is ambiguous between the two constructors. At both callback sites I'll send the term to the fragment when there is one and to the activity when there isn't. A shared listener interface that both owners implement would be cleaner. But that means changing DueAsOfTodayFragment as well, and two owners don't justify it yet. The null check keeps the fragment path exactly as it is.

Edge cases. The check listener uses the bind-time position. The existing comment relies on every mutator calling notifyDataSetChanged, so a rebind replaces the listener, and that holds for either owner. The edit path uses getAdapterPosition, as before. The branch assumes exactly one owner is set. Anyone calling the fragment constructor with a null fragment would fall through to a null activity, but the only null-fragment route is the new constructor itself.

Other work. iniAsOfTodayAdapter has to create the adapter with (this, this) before attaching it. The activity must expose a getSelectedPosition that accepts a FeePaymentTerm and updates txt_total_amount. I still need to check that it exists with that signature and recalculates the total from the term's remaining amount. The new import of AdvCaptureStudentFeeActivity into the adapter's package is needed too.

A test should go through the real flow. Build AdvStudentLeveFeeActivity with the "STUDENT FEE" record for the student, press btn_capture_schoollevel_fee, and start the capture activity from the resulting intent. Then wait until rv_paytermsadv has an adapter with one row, and tick chk_fee_selection. The test should pin that the capture screen's txt_total_amount then reads the term's outstanding figure, "1250.0" for the fixture. That proves both that the list is filled and that the check callback reaches the activity.